The area-effect items (the "allblind", "allwither", "allregen" and "allpoison" lore items) and the instant-kill / near-kill effect all break whenever something that isn't a mob or player is nearby. Dropped items, arrows, item frames, paintings, minecarts, boats and similar entities sit within range, and the handler throws a ClassCastException. The remaining nearby targets are then skipped and the effect only half-applies. These effects should affect only creatures and players in range and quietly ignore everything else. They should work reliably in ordinary worlds full of non-living entities.

Each of these branches in the interact handler gets the list from `p.getPlayer().getNearbyEntities(...)` and walks it. Every element is cast straight to `LivingEntity`, and the code then calls `addPotionEffect`, `damage` or `setHealth` on it. The boxes vary: 30 for blindness, 10 for wither, regen and poison, and 20 for the kill paths. But `getNearbyEntities` returns every `Entity` in that box, not just living ones. A dropped item or an arrow in the list makes the cast fail with a ClassCastException. That aborts the loop, so any living targets later in iteration order never receive the effect, and the event handler errors out.

The fix I want is to leave non-living entities out of every one of these loops. I'll put an `instanceof LivingEntity` check at the top of each loop body and `continue` past anything that fails it. That keeps the existing cast-and-call lines untouched and makes the intent obvious. I could instead filter the list once into a `List<LivingEntity>` helper, or bind a local variable to avoid the repeated casts. That would be cleaner, but it would rewrite more of the file than this bug needs. The guard is the smallest change that stops the crash, and it reads the same way in all six places.

The `instantkill` config branch and its else branch need the same guard, and the `Runnable` scheduled in that else branch sits behind it. If the delayed task later touches the captured entity as a `LivingEntity`, it is only reached after the guard, so it should be fine. Still, I need to look at the body of that task to confirm it doesn't reach back into the unfiltered list. I should also check the other files that changed alongside this one. They probably contain similar `getNearbyEntities` loops that need the same treatment. Other casts to `LivingEntity` elsewhere in the project deserve a look too.

Some edge cases the guard doesn't cover. Armor stands are `LivingEntity` in Bukkit, so they will still be targeted. That is consistent with the type check, even if it is a bit odd. Note that `getNearbyEntities` excludes the calling player, so the user is unaffected. The separate issues are left as they are: `getLore()` can return null on items without lore, and `getString("instantkill")` can return null when the key is missing. Neither is part of this problem.

For testing, spawn a dropped item and an arrow near a zombie, then use each lore item. The zombie should get the expected potion effect or health change, with no exception in the log. The non-living entities should be unchanged. Running the `instantkill` true and false cases with mixed entities should show only living ones killed or set to 5 health.